The purchase order list shows values in a form people don't expect. A quantity of 3 appears as "3.0", and tax, buying price and amount are also forced into decimal form. Each field should show its value as it is stored, so rows read naturally.

In `onBindViewHolder` I take each field of `mData` except `itemName` and convert it before display. `quantity` goes through `toFloat()`, and `tax_amount`, `buying_price` and `amount` go through `toDouble()`. Only then is `toString()` called. That conversion is why a whole quantity becomes "3.0", as the comment above it says. Forcing float or double formatting adds a trailing ".0" and can bring in floating-point representation noise. If these fields are strings, which seems likely, it also parses them on every bind and would throw on an empty or non-numeric value.

The simplest fix is to call `toString()` directly on each field and drop the conversions. That shows the stored value unchanged instead of adding my own number formatting. I still need to check the field types in the model and how the backend fills them. The comment about "3.0" will no longer describe the behaviour and probably needs revisiting. A test should bind a row with a quantity of 3 and expect "3", and bind typical price and tax values and expect them to appear exactly as stored.